The settings entry in the home screen's title bar does nothing when it is tapped, so users cannot reach the settings screen from home. Tapping it should open the settings screen, the one with the rows and the charge switch. A test should reach settings through that entry rather than by building the settings screen directly.

Right now HomeFragment's onCreateView inflates fragment_home and sets up the RecyclerViewPlus grid. A comment already says R.id.tv_home_settings is the title bar's settings entry, but the view gets no click listener. That leaves the settings screen cut off from the home flow. The simplest fix sits in onCreateView next to that comment: look up tv_home_settings on the inflated view and, on click, start SettingsActivity with a plain Intent built from getActivity(). That means importing SettingsActivity from the phonemanager.activity package. No extras are needed, since the settings screen probably reads its own state from preferences. Routing the click through the hosting activity or the adapter's click listener doesn't fit, because this entry is in the title bar and not a grid tile.

For the test, SettingsActivityTest should build HomeActivity, idle the main looper and perform a click on tv_home_settings. It should then assert that the next started activity's component is SettingsActivity. After that it builds SettingsActivity from that same intent and keeps the existing checks on the five rows and the charge switch, so the entry point is pinned down as well as the screen.